In the create case of the schema online test thread, a failure to read the <schemaobj>.sql file is silently ignored. The thread then sends whatever it read, possibly an empty string, to the database as a schema change. Also, if a statement was never prepared, the final cleanup fails on a null statement. A missing or unreadable SQL file should be reported clearly and stop that thread's work. Cleanup should still proceed cleanly.

Right now the create branch builds stmtText from <schemaobj>.sql line by line inside a try whose IOException catch is empty. A missing or unreadable file leaves the StringBuffer empty or partly filled. That text still goes to con.prepareStatement and executeUpdate, so the real cause gets buried under a confusing SQL error, or a truncated statement runs. The comment above the block even documents this swallowing. The sibling thread classes have the same empty catch, so I want identical handling everywhere. I'll log "Unable to read SQL file " plus SQLFILE and rethrow the exception, rather than skipping the statement locally. Rethrowing lets the existing outer handling end the thread's work. I still need to confirm that the enclosing method actually lets an IOException propagate there. I'll also update the comment.

When the rethrow fires, pst has not been prepared yet. The trailing cleanup block commits or rolls back and then calls pst.close() unconditionally, so that would now hit a null dereference. I'll guard that close with a null check and update the comment about what happens to a statement that was never created. A test should point at a missing .sql file and check three things: the log message appears, no statement is executed, and cleanup closing the statement raises no null-pointer failure.